When the sign-up flow screen is recreated, for example after a rotation or after the process is killed in the background, the user loses their place. The flow should come back at the same step, in the same session, with the answers already given, and going back should still reach the earlier steps.

SignUpFlowActivity keeps everything about the flow in its `state` field, a SignupState that holds the step list, the current index, the session and the answers. onCreate never reads that field back from savedInstanceState, and nothing writes it out. So a recreated activity starts with a fresh state and a new session, even though the user was mid-flow. The smallest fix is to put the whole SignupState into the bundle in onSaveInstanceState and restore it first thing in onCreate, before the binding and the step rendering read it. I use java.io.Serializable rather than Parcelable because the models are plain data classes, several of which already carry kotlinx @Serializable. Adding the marker interface to SignupState, SignUpStepData, SignUpStepResponse and its nested Option and RelationshipItem, and PushService, is cheap. Anything else SignupState holds probably needs the same check.

Restoring is a cast of getSerializable to SignupState. A null bundle simply keeps the default state. The test should drive the flow through name and birthday and note the session. After the activity controller is recreated, it should check that the flow is back on Birthday with the same session. Pressing back should then reach Name with "Bea" still in the field. To make that possible, the test helper needs to return an ActivityController instead of a bare activity.